The parse-tree context classes hard-code their rule indexes and token type numbers, such as `return 3` in BlockContext. When the grammar or lexer is regenerated and those numbers move, the indexes and token lookups silently go wrong and getters return null. The contexts should stay in step with the parser's own tables automatically.

BlockContext's getRuleIndex returns the literal 3, and the sibling contexts return other literals such as 31, 20, 25, 29 and 14. They also fetch tokens by bare numbers like 102 and 86. The Javadoc already warns that these must match the parser's rule table and the lexer, but nothing enforces that. If the grammar is reordered, a context probably reports the wrong rule and getToken quietly returns null. I want each index to come from ShellParser's generated constants, so for BlockContext that means importing ShellParser and returning ShellParser.RULE_block. I prefer this to keeping the literals with a comment, because the compiler will then catch a renamed or missing rule.

The sibling contexts get the same treatment. Their token getters switch to ShellParser token constants and are renamed after the token they now point to, for example getTerminator to getStatic. Callers of the old getter names elsewhere probably need a look. A test should parse a small input and check that a block node's getRuleIndex equals ShellParser.RULE_block. It should also check that each context's token getters return non-null for input that contains those tokens.